The typing-row binding looks up its TextView with a hard-coded numeric id (2131363489). That number breaks silently if resource ids shift. The holder's headText should be found through the project's R.id.tv_typing constant, like the other renderer bindings, so the binding follows the layout.

Today the TypingRendererHolder binding calls Utils.findRequiredViewAsType with the literal 2131363489 to fill headText. A required view that is missing or of the wrong type throws, with the field name in the message. The number is only valid while resource ids stay the same. Once the layout or resources change, the binding can resolve to the wrong view or throw with no obvious cause. TypingRenderer itself is moving to R.id.tv_typing in @BindView and R.layout.view_typing for its type and id. The report and message bindings already use R.id constants. This binding has to match them.

The fix is to import com.quasabex.talk.R and pass R.id.tv_typing. It keeps findRequiredViewAsType, so a missing view still throws. I'm not switching to an optional castView lookup, because the typing row always has this text view. A test should inflate view_typing, bind a holder, and check that headText is non-null and is the tv_typing view.